The sort dialog for the sport trail lists has a type group and a distance group that are meant to exclude each other. Picking an option in one group does not reliably stick: the other group gets cleared, and that clearing seems to push the sort type somewhere else. The list then keeps its old order. A choice in the dialog should be the one that applies after submit.

The observer on viewModel.type keeps the groups exclusive. When the type is not SportSortType.DISTANCE it calls distanceGroup.clearCheck(), and probably clears typeGroup in the other case. clearCheck() in RadioGroup does not only report -1. Unchecking the current button goes through the group's internal tracker, so the OnCheckedChangeListener is first called with the id of the button being unchecked, and only then with -1. Both listeners treat any id they receive as a fresh selection. The typeGroup listener maps it back to RECOMMEND or another type. The distanceGroup listener sets DISTANCE for any id > 0. So clearing one group writes a stale type into the view model, the observer fires again, and the user's pick is overwritten.

I could wrap each clearCheck() in a guard flag, or detach and reattach the listeners around it. Both spread the fix across the observer and are easy to miss on a new path. Instead, each listener looks up the reported button and returns early when it is not checked, so only real selections count. For the trailing -1, findViewById finds nothing and the null-safe check does not return. That is harmless: no when branch matches -1 and id > 0 fails. The comment above the observer should explain this. The test opens the mountaineering trail list from a fixed location and checks the first row. It then clicks sort_type_03 and submits, and asserts that the row order changes as expected.